Java callers cannot read SessionManager's state as plain fields. The app start action has to cast the session manager through SessionHolder just to reach currentUser. Java code should read currentUser, authState and the observers list directly on SessionManager, with no intermediate cast.

Today SessionManager declares currentUser, authState and observers as ordinary Kotlin properties. Java therefore sees them only through generated getters and setters, not as public fields. AppStartAction reads `.currentUser` with field syntax, which is probably why it casts the SessionManager to SessionHolder first; what that type provides is unclear. Adding @JvmField to these three properties exposes their backing fields as public fields. The Java caller can then cast straight to SessionManager, and the SessionHolder import goes. I prefer this to rewriting callers with getCurrentUser(), because it makes the existing field-style access valid. All three are plain public properties with backing fields and no custom accessors, so @JvmField is allowed on them.

Kotlin call sites keep working unchanged. Any Java code still calling getCurrentUser(), getAuthState(), getObservers() or the setters would stop compiling, so I need to search for those. The observers list keeps its unsynchronised behaviour. A test should pin that Java reads the same currentUser that Kotlin assigns.